NoblePriceBinder and the other single-row binders extend BaseRecyclerAdapter, even though each one binds a single item type inside a multi-type list. They should all share the project's item-binder base type, so that rows register and behave consistently and the naming reflects what they are.

Today NoblePriceBinder extends BaseRecyclerAdapter<NoblePriceBean, NoblePriceBinder.ViewHolder>, yet it renders one noble price option per row and passes taps to OnNoblePriceListener. The same mismatch appears across many binders in the app and the common library: SearchEmptyBinder, CommonLineBinder, LabelBinder, MeMenuListBinder (which holds a MultiTypeAdapter) and others. Some of them, such as ImproveItemBinder and EmptyIntimacyBinder, already import com.misadex.ItemBinder for its OnItemClickListener, so that type plainly exists with the same two generic parameters. The smallest consistent fix is to switch the superclass and import to ItemBinder in every such class, keeping each class body as it is. I do not want to adapt each binder to a different adapter API.

Other work follows. In binders that already imported ItemBinder, the second import becomes a duplicate and is probably worth removing. I still need to confirm that ItemBinder declares the same abstract create/bind method signatures these classes override. I also need to find any remaining BaseRecyclerAdapter users, and any casts to it at registration sites. A test should check that each binder still registers with the multi-type adapter and binds its rows.